Live comments fetched from the server show up blank in the player. A style built from a server comment keeps only the time and colour, and it drops the comment's text and the sender's nickname. A comment someone sends on a live stream should appear with its text once the comment list is next fetched.

Right now the DanmakuStyle constructor that takes a RspComments.DataBean fills in only two things. It turns play_position into milliseconds, treating null as 0, and it copies the colour, falling back to white when there is none. Its Javadoc even says that content stays "". So every comment from the server reaches the danmaku and list layers with empty text and no nickname, and nothing meaningful can be shown. The fix belongs in this constructor, where the other fields are already copied. Patching this in each caller would spread the same null handling around.

I'll copy getContent() and getNickname() into the style and fall back to "" when either is null, the same way colour uses a default. extraTime stays 0. The Javadoc needs updating to match. I still need to check that content and nickname are assignable fields here. The live play test should send a comment through the bar, assert that /ims/v1.0/comment/save received content_id 51, and wait until the text shows up in the activity.